Access rules in the authentication interceptor are matched too loosely. A pass URL or a permission URL matches any request path that merely contains it. An empty entry in the pass list lets every path through. A user who logs in with a token skips the role permission check on that first request. Matching should follow path prefixes, and token logins should get the same permission check as session logins.

Right now `preHandle` splits `passUrl` on either semicolon and tests each piece with `uri.contains(purl)`. A fragment such as "error" therefore matches "/error", and a doubled separator yields an empty string that `contains` accepts for every URI. The role check has the same problem: `uri.contains(permission_url)` grants access whenever the stored URL appears anywhere in the path. Separately, when there is no session user but a token verifies, the code puts the user into the session and returns true at once. The permission lookup further down never runs for that request, so a token login passes with no permission at all.

I'll switch both comparisons to `startsWith` and skip empty pass entries before comparing. For the token path, I'll assign the verified user to `user` and drop the early return. The redirect and 401 handling then sits under its own `user == null` check, so a token user falls through to the same permission check a session user gets. That check probably depends on `user` being set, which I still need to confirm.

Tests should pin down three things. A fresh token login without a matching permission gets the "401,you do not have permission" body. A permission stored as "error" still denies, while "/error" passes. A pass list like "/reports;;error" no longer lets "/error" through without login.